Tapping the login button, or the matching button on the signup screen, can crash the app when no view currently holds focus. The keyboard should still be hidden before the connectivity and field checks, and the tap must never crash, whatever has focus.

Right now the click handlers in UserLoginFragment hide the soft keyboard by passing the window token of activity.getCurrentFocus() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched an EditText, or if focus has been cleared. In that case getWindowToken() throws a NullPointerException before the network check or field validation even runs. UserSignupFragment has the same pattern, so it needs the same fix.

The clicked view v is always non-null inside onClick, and it is attached to the same window as the focused field. Its window token is enough for hideSoftInputFromWindow. I could add a null check on the focused view instead, but that would skip hiding the keyboard in exactly the case where it is harmless to do so, and it adds a branch. Using v keeps the behaviour simple and always hides the keyboard. A test should tap each button with no focused view and assert there is no crash and that the offline and validation paths still run.